The `Identifiable` contract now probably exposes the identifier as a Kotlin `id` property instead of a `getId()` function. The restaurant card data type 16 still overrides the old function, so it no longer fits the interface. It must keep reporting the raw JSON "id" through `Identifiable`, including null when the key is absent.

Right now `V2RestaurantCardDataType16` keeps `id` as a private constructor property and exposes it through `override fun getId()`, which just returns that field. If `Identifiable` now declares `val id: String?`, as the sibling data classes seem to assume, that function overrides nothing and the interface member stays unimplemented. The simplest fix is to turn the existing constructor parameter into `override val id`. I could keep a private backing field and add a separate override that forwards to it, but that only duplicates the value. Gson binds by field, and the field keeps the name `id` and the `@SerializedName("id")` annotation, so deserialization should not change. As a data class, `equals` and `hashCode` already include `id`. Java callers still get a `getId()` getter from the property, though that is probably worth checking.

The doc comment about returning the JSON value as is, and null when absent, still holds, so I keep it on the class body. A test should deserialize one payload that has "id" and one that lacks it. It should assert the value read through an `Identifiable` reference, including null in the second case. It should also check that two instances with equal fields still compare equal.